The renderer and shader program classes that the highlight effect layer depends on have had their members renamed: fields for the layer group, viewport rectangle, effect size, duration and display program, plus the program-preparation and texture-binding methods. The highlight layer still refers to the old names, so it no longer builds and the highlight effect cannot render. It should be brought in line with the current renderer and shader program API. Its behaviour must not change: the same aspect-fit viewport, per-program time uniforms, first-pass scale params and final draw to the surface.

Right now the highlight layer reaches into its renderer for five things besides `clips`. It uses `group`, whose `layers` list holds the `HighlightProgram`s. It uses `viewport`, a `Rect` that `fitCenter` writes into. It uses `globalSize`, an int pair giving the effect's aspect ratio. It uses `totalTime`, which becomes the `u_TotalTime` seconds. And it uses `displayProgram`, the `ShaderProgram` that puts the rendered result on the surface. It calls `prepare()` and `setUniformTexture` on that program. Those members now live under different names, so every access in this file is stale.

The mapping is mechanical. `group` is now `listenerHub`, `viewport` is `bounds`, `globalSize` is `trackIds`, `totalTime` is `startTime` and `displayProgram` is `helper`. On the program side, `prepare()` becomes `ensureProgram()` and `setUniformTexture` becomes `bindTexture`. `HighlightProgram` is being updated the same way: its own `render` uses `ensureProgram()` and its uniforms go through `bindTexture`, `setFloat` and `setFloatArray`. So this file should follow the same convention rather than keep a private alias. Several of the new names are unclear for what they hold. `trackIds` is read as width and height for the aspect ratio, and `listenerHub` is the holder of the layer list. Still, renaming them again is outside this file, so I just use them as they are.

I keep `startTime` wired to `u_TotalTime` because it is the renderer field that takes the place of `totalTime`. The name doesn't suggest a duration, though. I still need to check in the renderer that it carries the full effect length in microseconds. If it held a start offset instead, the shaders would get the wrong total, and that needs fixing, not carrying forward.

Nothing else in the flow changes. It does the first fit into `bounds` from the surface size and the effect ratio, with float division, so a zero height gives an infinite ratio instead of throwing. It reads the fitted size from `bounds`, renders the materials, dispatches `ActionCallback`, and pushes the time to each program. It then computes the first-pass params `{width/fitW, height/fitH, 0.5, 0.5, 0.0}`. Finally it does the second fit, sets the viewport, binds "inputImageTexture" and draws. The dispose path also changes only the field it reads: it dispatches `KIND_0` over `listenerHub.layers`, then the clip callback, then nulls `material`.

Other call sites are moving too. The layout runnables switch to `getDisplayAspectRatio()`, one of them also to renamed binding views, and the blur runnable reads `cutConfig.callback`. I should search the project for any remaining `.group`, `.viewport`, `.globalSize`, `.totalTime`, `.displayProgram`, `prepare()` or `setUniformTexture` uses on these types. The build will only pass once they are all gone.

A test should pin down that the output is unchanged. For a fixed surface size, say 1080x1920, and a fixed effect ratio, `bounds` should hold the same fitted rectangle as before. The first pass should get the same params array. Each program should see `u_Time` equal to the current time in seconds and `u_TotalTime` equal to the renderer's duration in seconds. The final draw should use the second-fit rectangle with the rendered texture bound to "inputImageTexture". A dispose-then-apply cycle should also still rebuild the programs.